The shared base class for our Android view models is called BaseViewModel2. The name says nothing about what the class is, and the "2" suggests there is an older version that people should avoid. It should get a descriptive name that makes clear it wraps AndroidViewModel, so new screens pick it up without guesswork.

Right now GetNorleTroVehiclesViewModel extends BaseViewModel2, passing application and preferencesManager. That base is an abstract Java class extending androidx.lifecycle.AndroidViewModel. Its constructor null-checks the application and does not keep the preferences, so subclasses must hold their own reference. The class is fine as it is; only the name is the problem. I'm renaming it to BaseAndroidViewModel because the name should say what it extends. I'm not wrapping or aliasing it, because keeping a second name alive would just carry the confusion forward. Constructor signatures and behaviour stay exactly the same.

The base class moves to its new name. Every subclass has to change both its import and its supertype call: the two webview, alerts, profile, activity feed, reports, add-device and simulator view models, plus this one. Some of these pass AuthPreferences and some pass PreferencesManager, and each keeps the same argument list. I still need to search the project for any other references, such as DI modules or Java callers. No new test is needed. A clean compile is the real check, with the existing view-model tests still passing.